Taking a photo on the invitation-use screen misbehaves. If the photo file can't be created, nothing happens and the user gets no explanation. Cancelling the camera still opens the crop step. If the screen is rebuilt while the camera is open, for example after rotation or after the system reclaims it, the new screen no longer knows which file the camera wrote to. Cancelling the crop is treated like a finished crop. The camera should open only when there is a file to write to, and the user should be told when there isn't. Cancelling either step should change nothing. A photo taken across a rebuild should still reach the crop step.

Right now `photoupload` builds the path `mnt/sdcard/DCIM/Camera/` plus a generated name, creates the file and starts the capture intent with `EXTRA_OUTPUT` pointing at it. Any exception is swallowed, so when the folder is missing no camera opens and the user sees nothing. `onActivityResult` checks the request code but never the result code. A cancelled camera therefore still launches `ImageUtil.cropImageUri` on an empty file. A cancelled crop still sets `flag1` and decodes `mPhotoFile` into the image view. `mPhotoPath` and `mPhotoFile` exist only as fields, so a recreated activity has neither when the camera result arrives.

In the screen, I keep the existing try/catch and show "无法创建照片文件" from its catch block, rather than adding a separate check that the folder exists. The catch already covers every way file creation can fail. Both result branches gain a `resultCode == RESULT_OK` guard. For recreation, I store `mPhotoPath` in `onSaveInstanceState` and rebuild `mPhotoFile` from it in `onCreate` when the saved string is present. I store the path rather than some larger object because a string fits a Bundle directly and the file can be rebuilt from it. A fresh start passes a null bundle, and a save with no photo yet stores null, so both are guarded. The gallery path with code 3 reads its image from the "data" extra, so the saved path probably doesn't matter there, but I should check.

The test pins all of this down in one flow. First, with no folder present, tapping `hunyin_dengji_img_IV` and choosing the first dialog item starts nothing, and the toast text is checked. Then the test creates the folder relative to the working directory. A cancelled camera result must start no crop. Next the test takes a photo, recreates the activity through `ActivityController.recreate`, and delivers `RESULT_OK` with the camera's request code. The crop intent's data must equal the camera's `EXTRA_OUTPUT` URI, which proves the path survived. Finally a cancelled crop must leave the view's background non-null, so the existing picture is probably not replaced with an empty decode.

The folder is created under the test's working directory, so the test must clean up after itself. The cleanup deletes the photo files and then each parent up to `mnt`, and it runs in a finally block even if an assertion fails. A small helper performs the tap, picks the dialog item and returns the next started activity, because the test uses that sequence three times.